The purchase screen's rows name their diffing methods getLayoutRes, isSameItem and isSameContent, and their holders bind any item of the list. DiffableList only accepts getLayoutId, isItemSame and hasSameContent, and one typed holder per row. Those rows can't join the shared adapter, so they should be accepted as they are.

Right now DiffableItem declares getLayoutId, isItemSame and hasSameContent as abstract, so every item has to implement exactly those names. The purchase rows give the same information under different names. I'll turn all six into default methods, each pair delegating to its counterpart, so an item can implement either set. The catch is that an item overriding neither member of a pair recurses forever and overflows the stack. The compiler won't catch that, so I'll note in the doc comment that an item gives one of the two. Renaming the purchase rows would also work, but then their code changes and stops matching how the screen builds them.

I'll also add a DiffHolder base: a ViewHolder with bind(DiffableItem) and an empty onViewRecycled hook. ListAdapter2 then has to dispatch bind and recycle to it by instanceof and create such holders. Tests should check that both naming sets diff correctly and that recycled DiffHolders get the callback.